NextActivity is currently imported from more than one package (models.course and models.ixbeVex.model) across video, lesson, masterclass and course screens. This scattering makes its home unclear. Every consumer should reference a single canonical NextActivity living under model.ixbeVex.model, so it is one consistent type everywhere.

This file imports NextActivity from com.dornerio.tbapp.models.course, next to CourseModuleDetailsData and the masterclass lesson models. Other consumers point at models.ixbeVex.model instead. NextActivity is moving to a single canonical home at com.dornerio.tbapp.model.ixbeVex.model. The old import path here probably stops resolving once the class sits there. The fix in this file is just to repoint the import. Usages keep the simple name NextActivity, so no body code should need to change.

A typealias or re-export at the old path would avoid touching callers, but it leaves two spellings alive, and that is the scattering this move is meant to end. So every consumer gets the same import: the view models, the Activity data class in lessonNextActivityModules, the cytaNoInfo model, and the Java file in models.ixbeVex.model that now needs an explicit import. I still need to grep for any leftover old-path imports. There is no behaviour to test. A clean compile of all modules is what confirms the move.